The audio editor's "save clip as .m4a" path can't be exercised properly in the Robolectric tests. When the app opens the output file itself through the media store and hands the muxer a file descriptor, the fake MediaMuxer does not handle it. The audio samples it receives may also not be backed by an accessible array. The clip test should be able to check that a real MPEG-4 file, starting with its file type box, lands in the library.

The shadowed MediaMuxer only implements the constructor that takes a String path. In stop() it always builds a File from that path and writes the mp4 bytes there. An app that saves through the media store probably opens the destination itself and passes a FileDescriptor. In that case path stays null, so stop() would fail. I want a second shadow constructor that keeps the descriptor. When path is null, stop() writes the same mp4(sound, durationMs) bytes straight to the descriptor. I deliberately do not close that stream: the app opened the descriptor, and the app closes it, matching the path-based contract where the muxer only owns files it opened.

writeSampleData currently calls data.array() with arrayOffset. That throws for direct buffers or buffers without a backing array, which a real encoder output or a ByteBuffer.allocateDirect path would probably produce. Copying through a duplicate, positioned at info.offset and reading info.size bytes, works for any buffer. It also leaves the caller's position untouched, which matters because the app may reuse or inspect the buffer after writing.

The test should prove more than "non-empty file". The song_clip.m4a in the download dir should carry "ftyp" at bytes 4 to 8, the MPEG-4 file type box. The library paths should still list the song and then the clip. The path-based constructor and its File write stay as they are, so any existing callers keep working.